The playlist guide screen blocks touches on its root view with `ConsumeTouchListener` from `app.listeners`, built with an unexplained argument of 1. It should instead use the base package's shared touch-blocking listener, so that taps still never reach the screens underneath.

Right now the guide fragment's root view gets `new ConsumeTouchListener(1)` as its touch listener. I probably only need it to swallow every touch so the list behind the overlay doesn't react while the guide is showing. The meaning of the argument 1 is unclear to me, and the class comes from `app.listeners`, while the fragment already builds on classes in the `base` package such as `BaseActivity`. Several related files are also being repointed to different packages and names, for example `BannerViews` in place of `BannerSlideListener`, so this fits a wider reorganisation.

I will switch the import to `base.TouchBlocker` and create it with no arguments. I should check that `TouchBlocker` really returns true for every event, including the up event. If the argument 1 selected some partial behaviour, dropping it would change how the overlay acts. The file's header comment names the listener, so it has to change too. A test should confirm that a tap on the guide's root is consumed and does not reach the view beneath it, and that the guide button still closes the screen.